The toolbar preview `ToolbarBaseColor` still calls `ContentWithCenteredTitleToolbar` with the old parameters `onClickBack`, `leftItems`, `rightItems` and `padValues`. The toolbar composable's API now uses `onBack`, `navigationIcon`, `actions` and `content`, so the preview no longer matches it and probably doesn't compile. Please update the preview to the current API. Each variant should keep showing the same thing it did before: with and without the leading element, one right icon, three right icons beside a short title, and an overflowing long title. The comments should stay accurate.

The `ToolbarBaseColor` preview stacks several `ContentWithCenteredTitleToolbar` calls in a `Column`. Each one passes `onClickBack = {}` and an empty `leftItems = {}`. Some also pass `rightItems` with one or three `IconButton`s, and a few set `padValues = null`. That null is the distinction the comments point to: one call is "padValues is null here and left at its default there". I'm treating the composable's current signature as `onBack`, `navigationIcon`, `actions` and a required `content` lambda. I should confirm that against the toolbar source before relying on it.

The renames themselves are mechanical. `onClickBack` becomes `onBack`, and `rightItems` becomes `actions`. The content slot is required, so every call needs `content = {}`. That also replaces the empty `leftItems = {}`, which no longer has a parameter to map to.

The harder part is keeping each variant's meaning. The paired calls existed to show the difference between default and null padding. The nearest equivalent now is whether the leading element is present, so every call that passed `padValues = null` passes `navigationIcon = null` instead. The others leave `navigationIcon` at its default, which is probably the back icon wired to `onBack`. I'll check that default, because if it were null the pairs would look identical and the comparisons would lose their point. I'll keep the comment about null content descriptions on the sample icons. I'll also keep the three-icon and long-title cases unchanged apart from the argument renames.

The comments need rewording to name `navigationIcon` instead of `padValues`, or they'll describe a parameter that no longer exists. `ContentWithToolbar` is called further down and may have changed too. I'll look at its signature before assuming it's fine. Since `content` is a trailing lambda, I could pass it that way, but I'll use a named `content = {}` to match the named style of the other arguments in these calls.

There's no unit test for a preview. The check is that the file compiles against the new signature and that the preview renders every variant. The null-navigation toolbars should visibly lack the leading icon next to their default counterparts.